When the app posts a push notification and the user taps it, the tap is supposed to open this app's home screen. Today the tap intent is just "main/launcher", with nothing tying it to this app. On a device with other launchable apps installed, it may open one of them or show a picker. The tap should always open this app's home activity and nothing else.

FirebaseNotificationCallback builds the tap intent from ACTION_MAIN with CATEGORY_LAUNCHER, adds CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent. Nothing limits it to our package, so any launcher activity on the device matches. The existing test in FirebaseServicesTest does not catch this. It calls resolveActivity on the saved intent, and under Robolectric only MetroHomeActivity is registered, so the one match looks correct. The fix is to add setPackage(mContext.getPackageName()) where the intent is built. That keeps the launcher-category lookup, so the home activity is not named explicitly, but restricts it to this app. A hard-coded component would also work, but it would tie the callback to one activity class.

The test has to reproduce the real condition. I register a second launchable activity in a foreign package (org.example.mail) through the shadow package manager, with an ACTION_MAIN plus CATEGORY_LAUNCHER filter. Then I switch from resolveActivity to queryIntentActivities and assert exactly one match, and that it is MetroHomeActivity. resolveActivity could still pick our activity even if more than one matched, so it would hide the bug. Counting the matches shows that the package restriction actually filters. The request code, flags and channel checks earlier in the test stay as they are.